Several classes reference resources through nested-class imports like R$layout, R$string and R$id, which ordinary Java source cannot resolve against the generated R class. These classes need to compile and run with the app's normal resource references, so the dialogs, adapters and bindings work again.

PlantationListInfoDialog builds its AlertDialog from a title string, a layout and an OK-button label. It imports com.talnetro.android_app.R$layout and R$string as if they were top-level classes. In source, R.string and R.layout are nested classes of R, and a name spelled with a dollar sign does not resolve to them. That probably keeps the file from compiling. The fix is to import R itself and write R.string.G6, R.layout.U and R.string.R4. I keep the field names as they are. Names like G6 and U are unclear, but renaming them would mean touching the resource definitions, which is outside this fix.

The same pattern is in other dialogs, adapters and view bindings, including R$id usages, so I am fixing them all together. The rest of the builder chain and the onInfoOkClicked callback stay as they are. A Robolectric test that inflates a real layout through its generated binding, themed with R.style.AppTheme, would confirm that the resource references resolve at runtime and that the expected views exist.